The recycler adapters and view holders refer to their holder base type by the unclear name `dc` and reach each row's root view through a field called `a`. This makes adapter code hard to read and review. Every adapter and holder should use the standard `RecyclerView.ViewHolder` type and its `itemView` field, with no change to how rows are created, tagged or bound.

Right now `ItemAdapter` overrides `a(ViewGroup, int)` to return a `dc` and `a(dc, int)` to bind one. `createHolder` stores the presenter on the row with `holder.a.setTag(R.id.presenter, ...)` before `attach()`. `bindHolder` reads it back through `holder.a.getTag`. Neither name tells the reader that these are the view holder and its item view. Adapters such as `WorkVideoAdapter`, `DraftAdapter` and `FlowGridAdapter` use the same pattern, and so do the holder classes that extend `dc`. I'll switch all of them to `RecyclerView.ViewHolder` and `itemView` together, so one file doesn't use the old names while another uses the new ones. The adapter base `cc` and the `a` method names stay as they are. The override return and parameter types must still match what `cc` declares, so that needs a look once the switch is made.

One place needs more than a rename. `ItemViewHolder` declares its own public `itemView` field and assigns it in the constructor. Once it extends `RecyclerView.ViewHolder`, that field would hide the inherited one, so I'll drop it and rely on the base. `BaseItemHolder.findViewById` lookups move from `a` to `itemView`. The `(ItemHolder) holder` cast in `bindHolder` should still hold, probably through `BaseItemHolder`. A test should confirm three things. A recycled row rebinds to the presenter tagged in `createHolder`. Header rows still reach `bind` with data position -1. The work pager still loads each block's image into the page's `ImageView`.